When a beam's portico type or span type is changed from a custom, user-defined text to one of the known names, the old custom text stays stored in the beam's descriptive data. The value should then match what was chosen, with no leftover custom label that could later show up or be saved by mistake.

In the setters for portico type and span type on CCElementoConstructivoViga, the code makes sure DatosDescriptivosViga exists. If the name is one of the known ones (for span type, checked against TipoVanoNames()), it stores the enum value. Any other text becomes Defusuario plus the text. The custom-text field (TipoPorticoDefUsuario / TipoVanoDefUsuario) is probably only written in the Defusuario branch. So choosing "Lateral" and then "Externo" leaves "Lateral" behind next to an enum value that is no longer Defusuario.

The simplest fix is to clear the custom-text field to null every time, right after making sure the descriptive data exists and before branching. The Defusuario branch then sets it again as needed. I prefer this to clearing it in each known-name branch because the reset cannot be missed, including in branches added later. Other places that read these fields should be checked to confirm they accept null. A test should set a custom name, then a known name, and assert the custom text is null. It should also confirm that setting a custom name still keeps its text.